The notification list adapter tells its handler to start or stop action mode by sending bare message codes 0 and 1. That is hard to read and can drift out of sync with the handler in the list activity. The adapter should use the activity's own named codes.

Right now sendMessage builds an android.os.Message and sets what to 0 when count is greater than zero and to 1 otherwise, then posts it to mHandler. The handler that reads these is probably in ListNotificationActivity, and its switch has to match those literals. Nothing in the adapter says what 0 or 1 means, and a renumbering on the activity side would break things silently. I'll refer to ListNotificationActivity.START_ACTION_MODE and STOP_ACTION_MODE and import the class from the push package.

I still need to check that both constants exist there, are public static ints, and are what its handler actually switches on. Their values should stay 0 and 1 so that any other sender is unaffected. I could define separate constants in the adapter, but that would just copy the problem, so the activity should stay the single owner. Behaviour does not change. A test should check that a positive count sends START_ACTION_MODE and that a count of zero or below sends STOP_ACTION_MODE.